The share handlers in MyWebViewActivity (sdkShare, nativeShare and the private image and video helpers) take their JavaScript callback as a type called a_2 and report results through a method called a. Those names say nothing about what the callback is or does, so the bridge code is hard to read and to maintain. The callback should use the bridge's properly named return-value callback type and its named method for delivering a value. Share behaviour and the results sent back to JavaScript must stay exactly as they are.

Right now every share path hands its result back through a_2<Boolean> and calls a(...) on it. nativeShareImage calls a(false) at once when bean.getUrls() is empty, and otherwise a(success) after the download, guarded by a null check. nativeShareVideo runs on BackgroundExecutor and calls a(success) at the end with no null check. sdkShare runs on the UI thread and calls a(true) after its switch, but returns early for unknown types without calling back. nativeShare dispatches on the bean's type. The behaviour is fine. The problem is only naming: a_2 and a hide the fact that this is the dsbridge callback that returns a value to the JavaScript side.

I plan to switch the import from wendu.dsbridge.a_2 to wendu.dsbridge.OnReturnValue and replace each a(x) with onValue(x). I'm not wrapping a_2 in a local adapter or adding a named alias beside it. Either would leave the unclear type in the signatures of sdkShare and nativeShare, and those are @Override methods, so the interface they implement decides the parameter type anyway. That means WebViewBridge, or whatever declares sdkShare and nativeShare, has to take OnReturnValue<Boolean> too. Any JsBridgeObject code that builds these callbacks also needs updating, and the dsbridge library has to really expose OnReturnValue with onValue. I still need to look at those places. If the interface they implement keeps a_2, the @Override methods will fail to compile.

The edge cases stay exactly as they are, and I'm leaving them alone on purpose. The null check before the callback in nativeShareImage's download result stays. The empty-URL path still calls back with false synchronously, before the null check would apply. nativeShareVideo and the end of sdkShare still call the callback without a null check, even though the doc comment on sdkShare says a null jsCallback is allowed for types 1 and 2. Unknown types in sdkShare and nativeShare still return without calling back. Threading is unchanged: the UI thread for sdkShare and nativeShare, and the background executor for the video download.

A test should confirm that the results JavaScript receives are the same. It should check that nativeShareImage with an empty or null URL list delivers false through onValue without starting a download, and that a successful image or video share delivers its success flag. It should check that sdkShare delivers true for the handled types and nothing for an unknown type. It should also check that nativeShare with a type other than 0 or 1 never calls onValue. A compile check across the bridge interface and its callers covers the rename itself.